Opening the live theme picker crashes when the server returns an empty theme list, because the first entry is read unconditionally. An empty result should simply leave the list empty, with no crash and no Customize entry added. A populated list should behave as it does today.

Right now, when liveThemesResult carries a non-null list, SelectLiveThemeObserver casts it to ArrayList and calls arrayList.get(0).isCustomized() to decide whether to prepend a "Customize" LiveTheme. The existing comment even states the assumption that the list holds at least one theme, since get(0) runs before any size check. An empty list therefore throws IndexOutOfBoundsException inside the observer. The null case is already guarded by the outer check, so emptiness is the only gap.

I'll short-circuit the condition with !arrayList.isEmpty() ahead of the get(0) call and rewrite the comment to match. Inserting a Customize entry into an empty list is another option the code suggests, but I'd rather keep an empty result empty instead of inventing an entry. When isCustomized() returns null or TRUE, no entry is added, and that stays the same. Whatever consumes themeList afterwards probably needs a look to confirm it copes with an empty list. A test should feed an empty list and assert no exception and no added entry. A second case should check that a non-empty list whose first entry is not customized still gets Customize at index 0.